Godzilla's breath-attack state is exposed through opaque names: a client-side query called func_110182_bF and a setter called func_70844_e whose parameter is named "attacking". Callers in the model and renderer are hard to read. The wanted outcome is names that say "breathing", so the beam logic is understandable.

Right now EntityGodzilla reads the attackFlags data parameter in func_110182_bF and reports true when the byte is nonzero. func_70844_e sets or clears only bit 0, and its parameter is called "attacking". The renderer uses the query to pick a beam texture by opponent range, and ModelGodzilla uses it to open the jaw to 0.6F even when canMouthOpen() is false. The flag really means "breathing the beam", so I'll rename the query to isBreathing, the setter to setBreathing, and its parameter to breathing. Behaviour stays the same: the query still tests the whole byte against zero, and it keeps @OnlyIn(Dist.CLIENT).

Every caller has to be updated. That means the renderer's five branches, the model's jaw line, and probably any AI goal or server code that calls func_70844_e. I still need to search the project for those. A test should check that the jaw angle and the chosen texture follow the flag exactly as they did before.